Two things are wrong in the schematic notes. In the switch-symbols diagram, the centred switch is labelled "S4", the same as the toggle switch above it, so two different parts share one designator. In the potentiometer taper plot, the 15C, 25C and 10C curves come out in the wrong shape. The code comment says a C taper should be the point reflection of the matching A taper about the plot centre, and the drawn curves do not match that. I want each switch labelled uniquely and each C curve drawn as the true point reflection of its A curve.

The switch list builds one CompositeShape per symbol, and the designators run "S2", "S3", "S4" for the momentary, on and toggle switches. The centred switch at y -325 also carries "S4". That is a copy-paste slip. The sequence makes "S5" the obvious label. Nothing else in that call looks wrong, so the text, offsets and the final argument stay as they are.

The taper problem needs more thought. The C tapers have no tables of their own. They are built from the A tables, and the comment says this is done by point reflection about the plot centre. A point reflection flips both axes. For x, the code already calls negateReversed(TAPER_xxA_X, right, 5.0f), which by its name probably mirrors the values against the right edge and reverses their order. For y, though, it calls reverseScaled(TAPER_xxA_Y, top, 5.0f). From the name, that probably only reverses and scales the points without mirroring them. So the y values keep the A curve's vertical sense while x is flipped. That gives a reflection about a vertical line, not about the centre point. The fix is to put y through the same negateReversed helper, mirrored against bottom, so both coordinates flip the same way. I'll check in the helper definitions that the bottom bound is the right counterpart to right for the y axis, since the sign convention of this plot isn't obvious from the call sites.

Using the existing helper on both axes fits the comment best and keeps the code even. The other choice would be a dedicated C table, but the comment says they are deliberately not stored. The change must hit all three blocks, for flags 128-style 15C, 256 for 25C and 512 for 10C, because they share the same mistake. The TextLabel positions for "15C", "25C" and "10C" are probably still right once the curves sit where they belong, but I'll look at the rendered plot to confirm.

A test should check that for each C curve, every point is the centre-reflected image of the matching A point, in reverse order. It should also check that the first and last points of each C curve line up with the plot's corners just as the A curve's do, but swapped. For the switches, it should assert that the designators are all distinct.